Several identifiers in the TCF peer-manager, event-helper and energy-profiler code break Java naming conventions or are misspelled. Examples are the protected field launchedtcfAgentLaunchers, a local named AgentExe, a field named tCFEventInfos and the parameter recordLenghtWindowComponent. They should read consistently so the code is easier to search and maintain, with no change in behaviour.

BaseTCFPeerManager declares a protected list, launchedtcfAgentLaunchers. Its lowercase "tcf" in the middle breaks camel case. shutdownLaunchedAgents iterates that list and clears it. TCFLocatorPeerManager and TCFSiAgentPeerManager add descriptors to it directly. I want the name launchedTcfAgentLaunchers. Because the field is protected, a rename is not local. Every subclass that references it has to change at the same time, or the build breaks. I will also search the rest of the project for other subclasses or test code that touch the old name. Renaming is the right move here. Adding an accessor would be a larger change than a spelling fix needs.

While I'm doing this, I'll fix the other names. In TCFSiAgentPeerManager the local AgentExe becomes agentExe. In TCFEventHelper the private field tCFEventInfos becomes eventInfos. In EnergyProfilerTCFServiceSyncAPI the parameter recordLenghtWindowComponent becomes recordLengthWindowComponent. Renaming a parameter does not change the method signature for callers. No logic changes, so the useful check is that everything compiles and the existing tests still pass.